The parent logout test does not go through the real logout flow. It builds the LoginActivity intent by hand with the "loginout" flag, so it never checks that the in-app logout button produces that intent or clears the logged-in state. The test should log out the way a user does, from the personal home page, and confirm what that flow sets.

Right now, after logging in as the parent account, the test checks the push alias and seeds the notice counters. It then builds an Intent to LoginActivity with flag "loginout" itself. The comment next to it says the views open it once machineDelete has answered, so the button path is assumed rather than tested. That means a broken logout button, or one that leaves "islogin" set, would still pass.

I want to drive the real path instead. I click item 3 of the menu's listview, which is labelled 我的主页, and build MyMainActivity from the activity that click starts. The page loads asynchronously, so I wait until the name TextView has text before clicking the loginout button. Logout probably finishes only after a callback, so I wait for isFinishing rather than asserting right away. I then take the next started activity and assert its "loginout" extra, and check that ConfigApp's "islogin" is now false, reading it with a default of true so that a missing key also fails. The existing checks stay as they are: alias "0" and the cleared notice counts in LoginActivity. The test class probably needs imports for ListView, TextView, MyMainActivity and assertFalse, which I still need to check.